After a kill, three reader tests (YWG, LRP, RRP) each check that a single scan on antenna 1 reports only the surviving EPC, and each repeats the same scan-and-collect code. The RRP copy never waits for tags to arrive before comparing. I want one shared, consistent check so every protocol test verifies the post-kill scan the same way.

Today each test builds a concurrent set, installs an OnTagDataReceived lambda that adds the hex EPC, calls scanEPC(1, false), and then compares the set with the expected EPCs. YwgReaderTest and LrpReaderTest await a non-empty set and then sleep 200 ms so that stray extra reports would also be caught. RrpReaderTest asserts right after scanEPC returns, so it relies on the reports arriving synchronously. The three reader types don't share a field for the handler. RRP even casts to com.milerio.API.protocol.rrp.Reader. So a helper in ReaderJobs can't assign the handler itself.

I'll add a static helper to ReaderJobs. It takes the IReader, a Consumer<TagDataReceivedHandle> that installs the handler, and the expected EPCs as varargs. It then does the await, the 200 ms settle and the set comparison. Each caller passes a lambda such as h -> r.OnTagDataReceived = h. ReaderJobs needs imports for Arrays and Consumer. RrpReaderTest can drop its now-unused Arrays, HashSet, Set and ConcurrentHashMap imports. The other two test files should be checked for imports that also become unused. The test should pin down that after a kill only EPC2 is reported, with no missing EPCs and no extra reports. Empty varargs could never pass, since await waits for at least one report before the comparison, but every current caller passes EPC2.